The tests for the incentive-mode tip dialog only check button visibility, text and click callbacks. They never check that the dialog actually lays out properly once shown. So if the card loses its 300dp width, or a button ends up squashed or pushed off the screen, the tests still pass while users see a broken dialog. I want both the ad-only and the ad-plus-VIP cases to verify that the card keeps its designed width and that every visible button has a real size and fits inside the screen.

Right now the test's show helper builds the dialog, sets a listener that records "ad" or "vip" clicks, and calls show(). The tests then read properties off binding: tvVip's visibility, tvAd's text containing "3", and whether a click dismisses the dialog. None of that depends on layout. A dialog whose root collapses to zero width, or whose buttons are clipped, would pass every one of these checks. Under Robolectric's paused main looper, show() also doesn't necessarily get a measure and layout pass before the assertions run, so widths and on-screen positions would read as zero anyway.

The first step is to idle the main looper inside show, using shadowOf(Looper.getMainLooper()).idle(), so the window is attached and laid out before any test inspects it. Then I add one shared helper that both tests call before performing their click. The helper compares the root's width with 300 times the display density, truncated to an int, which mirrors how the layout's 300dp would probably resolve. For each button in tvAd and tvVip that is VISIBLE, it requires a width of more than half the root's width and a nonzero height. It also requires that the button's on-screen top plus its height stays within 0 and heightPixels. Filtering on visibility matters because tvVip is GONE in the ad-only case and would otherwise fail the size checks.

I check placement only vertically. The risk with a tall dialog is overflowing the screen's height, and the width check on the root already bounds the horizontal side. No production code changes. This pins down the current layout as the expected behaviour.